On the anime detail page the watch button only works when a target episode id is already known. When no watch target can be worked out, the button has no id to start from. It should still start the right episode with the anime's title.

Right now `DetailHeaderContent` gives `AccentPillButton` an inline lambda that calls `onEpisodeClick` with `targetWatchEpisodeId` and `detail.title`. That only works while the id is a plain String. `DetailScreenContent` is moving to a nullable `targetWatchEpisodeId`, because the watch target probably can't always be resolved. The header's own parameter has to become nullable too, and the lambda no longer type-checks against the `(String, String)` callback.

Falling back to an empty string would send a bogus id to the player. Hiding the button would take away the page's main action. So I'll hand the button a small click action built from the callback, the nullable id, `detail` and `viewModel`. That keeps the fallback decision in one place that can look at the detail data or ask the view model, and leaves the inline call site simple.

The header signature and its caller in `DetailScreenContent` also need to change. A detail with no episodes still needs a look, so the click does nothing instead of failing. A test should check two things. With a known id, the callback gets that id and `detail.title`. With a null id, no empty or made-up id reaches `onEpisodeClick`.